When the app asks for storage permission before downloading an update and the user denies it, the release APK download still starts on older Android versions. On Android 10 and newer the download should go ahead whatever the answer is. On older versions it should start only once permission is granted.

In onRequestPermissionsResult, MainActivity2 calls initView() when the first result is granted. Then, for requestCode 100, it always fetches the ApkManager instance, reads getApkPath(), and calls downLoadApk with "orange_release.apk", ignoring grantResults. Below Android 10, writing the file needs storage permission, so a denial should stop the download rather than let it fail. From Android Q onward the download needs no storage permission. A denial or an empty result there should therefore not block the update.

I'll gate the requestCode 100 branch on Build.VERSION.SDK_INT >= Q, or else on a non-empty grantResults whose first entry is PERMISSION_GRANTED. That needs the Build import and a short comment explaining the Q case. I'm leaving the separate initView() check as it is. A test should cover three cases: a pre-Q denial and an empty grantResults below Q skip downLoadApk, a pre-Q grant triggers it, and Q or later triggers it even on denial.